On the install day, with dc_yyad set to 1, both the YYWL splash and the YYWL banner open the download tips screen, so the user sees it twice. Only the splash should open it. The banner should not start it a second time.

Right now the YYWL ad flow treats the splash and the banner the same. When showSplashAd and then showBannerAds run on the install day with dc_yyad at 1, each one starts DownloadTipsActivity. The test yywlAdOpensTipsThenMarket even asserts that for two started activities in a row. The behaviour I want is a single tips screen, coming from the splash. The banner path should skip opening the tips. The code that makes the banner launch the activity is in the ad manager. It still needs a look there to split the banner from the splash, rather than adding a guard that blocks a second start for both.

The test should pin both sides. The first started activity must still be DownloadTipsActivity, and a second call to getNextStartedActivity must return null after the banner call. I keep the later check on DownloadTipsActivity.gotoPackgeName, which must be one of the two example packages, and the market step that follows. The comment on the test should say that only the splash opens the tips.